ConsultActivity still takes the signed-in user from UserSession. The rest of the buyer app now treats AccountManager as the single source of the current user. It should use that too, so the consult page never gets a different user id and the screen doesn't depend on a second session holder.

Right now ConsultActivity builds the user id when the consult URL is requested. It asks UserSession.getInstance().getUser() and passes null when nobody is signed in, as the comment there says. Other screens such as GoodsDetailActivity, SelectGoodsActivity and BindSetActivity are being switched to AccountManager.getInstance(), which has the same getUser().getUid() shape. So the fix here is to swap the import and the two calls, nothing more. I'm not tempted to go through AppManager.getAccountManager(), which NewOrderDetail uses, because the neighbouring buyer activities use AccountManager.getInstance() directly.

The null check has to stay as it is, so a signed-out user still reaches requestConsultUrl with a null id. Any UserSession references I haven't looked at yet probably need the same treatment before that class can go away. A test should check that the id passed to ConsultApi is the AccountManager user's uid when signed in and null when signed out.